The album screen's presenter for downloaded audio is hard to read or maintain. Its reactive pipeline and download-record access use short, unclear names like b0, g0, i0, o_2, f_2, c_2, v(), l(), b() and g(). Nobody can tell which observable types, schedulers or record fields are meant. I want this class, and the sibling download presenters, adapter and retry helper, to use the real RxJava 2 and RxDownload 2 types and accessor names. Behaviour must stay exactly the same: album listing, grouping, size totals and album deletion should work as they do today.

Today DownloadAlbumPresenter does two jobs through a record store field named recordDao. removeRecord fetches every download record, parses each record's extra JSON (first as a DownloadRecordEntry, falling back to MediaExtraJsonBean), and queues a delete for each record whose parent id matches the album. It merges those deletes into one stream. loadRecords fetches the same records, keeps only those whose flag equals 9995, and groups them into RecordItem albums keyed by parent id. Each album gets a count and a summed size, and the subscription's disposable is stored so the next load can cancel it. The logic is fine. The problem is that every type and call in it has an opaque name, so I cannot check it against the library docs.

The cause is only naming. Each unclear name maps one to one onto a known API. b0 is Observable, g0 is ObservableSource, i0 is Observer, o_2 is Function, and h.a.u0.c_2 is Disposable. The scheduler call h.a.e1.b_2.c() is Schedulers.io(). On the download side, r.a.a.c_2 is RxDownload and f_2 is DownloadRecord. The methods map as follows: v() to getTotalDownloadRecords, l(url, true) to deleteServiceDownload, b() and c() to getExtra1 and getExtra2, g() to getFlag, m() to getUrl, and l().h() to getStatus().getTotalSize(). I rename them in place and keep the control flow and arguments exactly as they are, so nothing behavioural can slip in.

I considered going further while I'm in here. I could import Disposable and Schedulers instead of writing them fully qualified, or restructure the duplicated JSON-parsing block into a helper. I'm leaving both alone. The import block gets the five types the file uses most, and the rest stays qualified. That keeps the change a pure rename that a reviewer can verify name by name. The duplicated parse logic is a separate cleanup. Some inline comments still refer to b(), c() and g(). They should probably be reworded to match the new accessors in a later pass, but they don't affect compilation.

Some edge cases need to stay the same. With no matching records, Observable.merge over an empty list still completes immediately, so the view still reaches onComplete for an empty album. The 9995 flag filter applies only in loadRecords, not in removeRecord, and I'm keeping that asymmetry as it is. deleteServiceDownload keeps the true argument that l was called with. The onSubscribe in loadRecords must still assign disposable so a later call can dispose the running load. The observeOn to the IO scheduler, followed by IoMainTransformer, stays in the same order.

The same mapping has to be applied consistently elsewhere, or the build breaks on mixed types. DownloadMediaPresenter needs RxDownload, DownloadRecord, Consumer and Function, with the same accessors. DownloadingAdapter needs the RxDownload field, deleteServiceDownload, and its MvpView import path. BackoffRetryer needs Observable, Subject backed by BehaviorSubject, Action and Consumer, plus the androidx NonNull and Nullable annotations. Any other callers of the old names still need a look so they resolve against the same library types.

A test should pin down the behaviour, not the names. Feed the presenter a fake record list that mixes flags, parent ids and extras. Include one record whose first extra parses to null and falls back to the second. Assert that loadRecords returns one RecordItem per parent id with the right count and summed total size, and that it skips non-9995 records. Assert that removeRecord calls deleteServiceDownload with each matching URL and true, and still completes when nothing matches. A second loadRecords call should dispose the first subscription.